In the car type screen, prices drift after the list is refreshed. The overall and per-platform min/max prices keep values from the previous pass, so the header and each platform's price range can show stale or wrong figures. Also, after the view is rebuilt, the list does not show the platform data even though it is already loaded. Prices should be computed fresh on each refresh, and the list should display its items.

When the fragment refreshes, it calls notifyDataSetChanged, sets isAll to true, and walks platformList.get(type). For each PlatformInfoModel with a discountList, it builds the "包含：" text and works out the lowest and highest combined price from the discounts. But neither the fragment's minPrice/maxPrice nor each info's minPrice/maxPrice is reset before that walk. The values from the previous refresh therefore take part in the comparisons, so a range can only widen or stick to an old number. I'll set this.minPrice/this.maxPrice to 0 right after isAll = true, and set info.minPrice/info.maxPrice to 0 in the branch that handles a kept item, before the discount loop. This assumes the min/max logic treats 0 as "not set yet", and I still need to check that. Items removed in the other branch don't need a reset.

Separately, in the view setup path, once mPlatformAdapter exists I'll attach it to recyclerView. Otherwise a recreated view has no adapter and shows nothing. A test should refresh twice with different discount prices and assert that the second range reflects only the new data.